When a user picks one of their own album photos in the photo dialog, the code that reads the chosen photo's id still casts the list element to PhotoBean. That cast looks redundant. It should be dropped so the lookup reads plainly, and the PhotoBean import should go too if nothing else in the file needs it.

In onActivityResult, when the request code is 1001 and the result is OK, DialogPhoto takes "position" from the extras. It then reads the photo id through Utils.getUser().getListPhoto().get(position), wrapping the element in an explicit (PhotoBean) cast before taking .id. That cast is the only reason PhotoBean is imported here. It probably dates from when the photo list was a raw or loosely typed collection. If getListPhoto() now returns a list typed to the photo bean, the cast adds nothing, and the element's id field can be read directly.

My plan is to drop the cast and the import and leave the logic alone. The null check on path, the listener.dialogDismiss(path, load) call and the posted dismissal all stay as they are. The one thing to confirm is that getListPhoto() really is generically typed with an element that exposes id. If it is not, this will fail to compile, and that compile is the real check here. Behaviour does not change, so a test only needs to confirm that picking an own photo still passes its id to the listener.